The attendee scanning activity's base class does not build against the project's real base activity. It imports a base class and calls listener and component methods that are not there. It should build again, and its dependency injection should still run exactly once when the activity reports done.

Right now BaseScanningActivity extends app.base.BaseActivity and registers an ActivityStateCallback through addOnDoneListener. Inside injectDependencies it reads the component through getComponent, and it marks that method with @Override. The base class the project actually uses is base.BaseActivity. There, registering a done-listener is the method g and reading the component is b. The names are unclear, but I have to match them. ActivityStateCallback also needs to implement the matching callback type, c.b_2, whose method is a, and that method should call injectDependencies. Because base.BaseActivity probably declares no injectDependencies, I drop the @Override. The method stays public and final so the callback can still reach it.

The once-only guard on the injected flag stays as it is, so a repeated done signal does nothing more. Both constructors keep registering the callback and resetting the flag. The cast of b() to AttendeeScanningComponent only works if the app component implements that interface. So I add it as a small interface with inject(), have AppComponent implement it with a no-op, and register the scanning view models in its factory. A test should check that firing the done callback twice calls inject only once, and that an AttendeeScanningActivity resolves its component without a ClassCastException.